The shopping list loses items. When several consecutive ingredients share a category, only one of them survives in the grouped list that gets saved and shown, so users see a single entry per category instead of all of them. Separately, opening the shopping list when the cached content is empty can crash, and the list restored from the cache probably cannot be changed afterwards, for example when removing an entry. All ingredients should appear under their category, an empty cache should simply show nothing, and the restored list should behave like a normal editable list.

The grouping loop splits each row on ";" and, for rows with five fields, treats index 3 as the category. Right now every such row unconditionally sets thisCategory and starts a fresh JSONArray. The put into result only happens when the category is not yet in itemsCategory, so for a run of rows in one category the first row's one-item array is stored and each later row's array is thrown away. After the loop, the final put then overwrites whatever was stored for the last category with another single-item array. Either way, each category ends up with one ingredient.

The fix is to start a new array only when the category actually changes, and to flush the accumulated array only on that change. I keep the itemsCategory check so a category that shows up again later does not overwrite the earlier group, and I add the same check to the final put so it stops replacing an existing entry and behaves like the put in the loop; the comment above it needs rewording to match. A test should feed several rows sharing a category, then a different category, and check that every ingredient lands in the right array and that the last group is kept intact.

In the cache-loading path, Arrays.asList returns a fixed-size view, so I wrap it in an ArrayList so later code that probably adds or removes rows does not fail. The check on the first row calls get(0) without looking at size; if content is empty, or split yields nothing usable, that throws, so I guard it with isEmpty. A test should load an empty cache without crashing.